A GraphQL model class in this file needs to be usable as an item inside item-list feed units. Today it cannot be handled through that common item abstraction, so feed code that works on list items generically has to treat it as a special case. It should fit in with the other list items.

The file already pulls in model interfaces such as HasTracking, along with entity-range, feedback and text-with-entities fragments, so the model here probably implements a few shared interfaces. What it lacks is a link to ItemListFeedUnitItem. Without that, code that walks the items of an item-list feed unit probably cannot take this type through the shared interface. My fix is to declare that interface on the class and import it from com.facebook.graphql.model.interfaces. That is better than adding casts or instanceof checks at each call site, and it follows the pattern already used for HasTracking.

Before relying on this, I still need to check which methods ItemListFeedUnitItem requires and whether the class already has them or needs new accessors. The feed units that hold these items, and their adapters, sit in other files and will probably need updating too. A test should confirm that an instance is accepted and read correctly as an ItemListFeedUnitItem in a feed unit's item list.